The list adapters, VideoAdapter among them, look up their layouts and views through the AppResources.LayoutIds and AppResources.ViewIds holder classes. They also pass menu results through ResponseStatus, which no longer matches the callback interface the heroescapelib datasource package now expects. This keeps the adapters from building cleanly against the current library, and it duplicates what the generated R class already provides. Every adapter should resolve resources through R and hand the popup menus the library's current callback type, with no change in behaviour. Inflated rows, bound views and remove-on-success handling should work exactly as before.

Today VideoAdapter.getView inflates AppResources.LayoutIds.item_music_video when there is no recycled view. The VideoHolder constructor then fetches the cover, operation area, title, artist, info and container views through AppResources.ViewIds. The click listener on the row opens CancelReport.createMusicMenu with an anonymous ResponseStatus<Music>, and its onSuccess calls removeMusic with the entity and extras. Both dependencies are going away. The ids belong in the generated R class, and the datasource package now exposes Callback for this role. MusicAdapter, PlayerMusicAdapter, PlayListAdapter and TrendingMusicAdapter follow the same pattern, so I am moving them all together rather than leaving a mix.

The swap is mechanical. Each constant maps to the R.layout or R.id entry with the same name: item_music_video, ivMusicTrendingBg, llOpreation (the misspelling is the real id, so I keep it), tvMusicName, tvSingerName, rlInfo and rlContainer. The anonymous listener becomes a Callback<Music>. Its onSuccess signature, taking Music and String varargs, stays the same, so the body that calls removeMusic does not change. I still need to check that Callback declares the same set of abstract methods as ResponseStatus. If it also has a failure method, the existing override has to match it. I also need to check that CancelReport.createMusicMenu now takes Callback, or the adapter will not compile.

While I am in here, I am relaxing some private members to package-private: the context field, the VideoHolder class and its operationView field. The anonymous listeners and the inner holder read these, and package access avoids the synthetic accessors the compiler generates for private members. The sibling adapters get the same treatment. I am also adding a final onMoreClicked(View, Music) hook that does nothing yet. It gives the more/operation area one named entry point without changing what a click does now. Nothing calls it yet, so behaviour stays the same.

The edge case that matters is recycling. The holder is still created only when convertView is null and is otherwise read back from the tag, so the id lookups happen once per row, as before. A test should inflate a VideoAdapter row and assert that every holder field is non-null. That catches any id that fails to resolve under R. It should also drive createMusicMenu's success path and check that the music is removed from the list. Beyond the adapters, any other references to AppResources or ResponseStatus still need a look before those classes can be dropped.